When the remote API returns an error, DevToolsServiceImpl decides whether to surface it by checking the message against keywords that only appear as encoded literals decoded at runtime. Nobody can tell from the source what is being matched. The check should match login ("登录") and account ("账号") errors using keywords anyone reading the code can see and maintain.

In two places, the first API result handling near the top and the apiResult handling further down, the code checks result.getErrorMsg() or apiResult.getErrorMsg() with V.notEmpty. It then tests contains() against two values produced by Base64Utils.decodeBase64 on literal strings. On a match, the first place logs a warning and throws BusinessException with Status.FAIL_OPERATION. The second place logs and adds the message to errorMessages. It is unclear why the keywords are stored encoded. Readers can't see which errors get surfaced, and each call does pointless decoding.

I'll replace both decode calls with the plain literals "登录" and "账号", keeping the same null/empty guard, the OR structure and the branch bodies. I won't pull them into a shared constant yet, because only these two sites use them and inline literals are easiest to read. The file must stay UTF-8 so the Chinese literals compile correctly. If Base64Utils ends up unused, its import should go. A test should check that a message containing either keyword throws in the first place and is collected in the second, and that an empty message or one with neither keyword is not.